The callback interface that `ThreadCounter` uses for its countdown ticks misspells its per-item method as `onResulve`. Every implementer has to copy the typo, which is confusing to read and search for. The method should be spelled `onResolve`, and all callers should match.

`ThreadCounter.OnResolve` declares `onResulve(long interval, Object item)`, and the run loop calls it for each item in `data` on every tick before it calls `onFinish` once. The class Javadoc repeats the misspelling. Anonymous implementations in `AdapterProductDetail` and `RushingBuyRecordListActivity` override `onResulve`. Because the method is abstract in the interface, I have to rename the declaration and every override together. Otherwise those anonymous classes stop compiling: they would leave the new abstract method unimplemented, and their `@Override` would point at nothing.

I could add a default `onResolve` that forwards to the old name, but default interface methods depend on the Android API level. Implementers are also few, so a straight rename is cleaner. I'll fix the interface, the call in `run`, the Javadoc, and both overrides. Any other `OnResolve` implementers elsewhere in the project still need a search for `onResulve`. Behaviour doesn't change. A check only needs to confirm that the project compiles and that each item still receives the callback on every tick.